The diagnostic screen's poll-frequency field and CSV recording fail in several ordinary situations. If the field is left empty, or holds a decimal such as "150.5", leaving the field or pressing Start crashes the screen. On devices set to a locale that uses a comma as the decimal separator, the time column in the CSV is written as "1,5", which breaks the comma-separated format. When the recording file cannot be opened or written, the screen keeps acting as if it is recording and holds the screen awake. Empty input should fall back to the minimum poll frequency. Decimal input should be accepted and rounded down as usual. Times should always be written with a period. A failed recording should stop cleanly.

Right now the focus listener and the Start handler both call Double.parseDouble on the poll-frequency text for the bounds check. After clamping, they call Long.parseLong on the same text. So an empty field throws during the first parse. A decimal passes the bounds check but then throws in Long.parseLong. A clamp that writes back a decimal minimum would fail the same way. My plan is to replace an empty field with minPollFreq before any parsing. Then I'll make the rounding step parse as a double and cast to long, so both steps read the text the same way. The cast truncates, which fits the existing divide-by-100, multiply-by-100 round-down. I'm keeping the duplicated logic in both places rather than pulling it into a helper. The comment explains that Start can be pressed while the field still has focus, and this change stays small.

The CSV timestamp uses String.format("%.1f", ...), which follows the default locale. A comma decimal there collides with the "," column separator. Passing Locale.US fixes the format no matter how the device is set. Locale needs to be imported if it isn't already, and I should check that.

For I/O failures, the catch where the file is opened only prints the stack trace today. Afterwards recordRequested stays true, the checkbox stays checked, and FLAG_KEEP_SCREEN_ON stays set. In that catch I'll reset recordRequested, uncheck recordBox, put clearButton's label back to "CLEAR DATA", and clear the keep-screen-on flag via i().getWindow(). i() is presumably the host activity accessor, though the name is unclear. In the write path I'll do the same reset except for clearButton's label and also close csvWriter, guarding the close with its own try because it can throw too. I need to confirm that unchecking recordBox programmatically doesn't fire a listener that reopens or double-closes the writer. I also need to confirm that the write catch runs on the UI thread, since it touches views.

Tests should check several things. Empty input becomes minPollFreq, both on focus loss and on Start. "150.5" becomes 100 with no exception. A value above the upper clamp still ends up in range. A locale such as German still produces "1.5" in the time column. A simulated write or open failure leaves recording off, the box unchecked, and the keep-screen-on flag cleared.